The scale transform that image loads use is known only by the one-letter name `v` in `com.bumptech.glide.load.resource.bitmap`. Readers cannot tell what it does at its call sites. It should carry a descriptive name that says it applies a scaleX/scaleY scaling, and every caller should use that name.

In ImageLoadAction the `when` block picks one transform. It uses CircleCrop when sizeLevel is below zero, `v(scaleX, scaleY)` when either scale factor is above zero, and RoundedCorners when sizeLevel is above zero. CircleCrop and RoundedCorners say what they do. `v` says nothing, and it is unclear why it is named that way. The same opaque call appears in ImageLoadUtils, ManagerActionLambda and the splash image download. I am renaming the class itself to ScaleTransformation, not hiding `v` behind an import alias at each site, so that the package has a single meaningful name.

This is a rename only. The constructor arguments, the conditions and the branch order stay the same. The splash path still converts its scales with toFloat(). Every import and call site has to move together or the build breaks. Other files change as well and still need a look for any leftover reference to `v`. Since Glide caches transformed bitmaps by transformation key, I should check whether the class's cache key or id string is derived from its name. If it is, existing cached results may become stale, so a test should pin the key down and confirm that scaled output is identical for the same scaleX/scaleY values.